The observable-change callbacks in CallBindingImpl name their first parameter after unrelated fields: VmStatus, VmTitle, VmTime, VmAvatar, VmAction, VmCount, VmLabel. The methods themselves handle overlay visibility, guide visibility, local preview visibility, guide text, camera icon, waiting visibility and camera button text. Anyone reading or debugging these handlers is misled about which LiveData each one receives. The parameters should be named for the field their handler observes, so the code reads honestly. The same cleanup is wanted in the sibling binding classes. Behaviour must not change.

Each onChangeViewModel… method in this class takes a MutableLiveData and a fieldId. When fieldId equals BR._all, it sets one bit in mDirtyFlags inside a synchronized block. onChangeViewModelOverlayVisibility covers the first bit. The others set 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L in order. For any other fieldId each method returns false. The first parameter is never read in the bodies I'm touching, so its name has no runtime effect. Still, it is the first thing a reader sees, and right now it points at the wrong concept. For example, VmAvatar is the parameter of onChangeViewModelGuideText, and VmTime is the parameter of onChangeViewModelLocalPreviewVisibility.

The fix that follows from the code is to derive each parameter name from the method name. I drop the onChange prefix and keep the rest, so onChangeViewModelCameraIcon takes ViewModelCameraIcon. This keeps one rule across all seven methods. The leading capital is unusual for Java parameters, but the rule is mechanical and easy to check against the method name. Another choice would be a generic name like liveData. That would lose the link to the observed field, which is exactly what a reader wants when scanning these handlers.

The renames don't change any method signature, because parameter names don't affect binary or source compatibility for callers. That holds even for the public final methods. The bodies stay the same, and so do the dirty-flag bits, the BR._all comparison and the return values. The one thing I must confirm is that no body refers to the old parameter name. If any body did use it, renaming only the declaration would break compilation, or worse, silently bind to a field with the same name. From the bodies I can see, none reads the parameter. I'll check the rest of each method before renaming.

The same mismatch exists elsewhere, so I'll fix those classes together for consistency. Most of those handlers are named onChangeViewModel…, and their parameters get the same prefix-stripping rule, including CallRoomBinding and MessageItemBindingImpl. The handlers in SystemAvatarItemBinding and GroupListItemBinding are named onChangeVm…, so their parameters become VmTitle, VmBadge, VmItems and VmCreateTime. MessageFragmentBinding2 uses lower camel case, so its parameter becomes viewModelEmptyVisibility. SearchBinding's SearchText becomes ViewModelSearchId. There may be more binding classes with the same pattern, so I'll search for onChange handlers across the project.

Since this is a pure rename, the test that matters is that behaviour doesn't move. For each handler, calling it with BR._all should set exactly its own bit in mDirtyFlags and return true. Any other fieldId should leave the flags unchanged and return false. A compile of the module catches any body that still uses an old name. Existing binding tests, if there are any, should pass without edits.